Several job test classes each carry their own private copy of a helper that waits for a screen to be launched and returns the launching Intent. The copies are near-identical but not the same. Some stop at the first matching Intent. Others drain the whole queue and keep the last match. One is named differently from the rest. This makes the tests harder to read and easy to drift further apart. I'd like one shared way to wait for a started screen that every job test uses, with one clear behaviour. The existing tests should keep passing unchanged in what they check.

Right now each test class defines its own waiter. AcademyJobsTest and AcademyShakeJobsTest call theirs awaitStarted. ConfirmOrderJobTest has another awaitStarted, and OrderCouponGiftJobTest calls its version started. All of them loop over shadowOf(from).getNextStartedActivity() inside JobSupport.await, labelled with the wanted class's simple name plus " started", and compare the Intent's component class name to the wanted class.

The Academy copies keep draining the queue and remember the last match. The ConfirmOrder and OrderCouponGift copies return on the first match, which leaves any later started Intents in the queue for the next call. That divergence is the real hazard, because a test's outcome can quietly depend on which copy it happens to use.

I'll move one implementation into JobSupport as awaitStarted(Activity, Class) and point every caller at it. I considered leaving thin local wrappers that delegate, but that keeps the naming split and adds nothing. Having the shared helper own the null-component check and the await label also keeps failure messages consistent.

I have to pick one semantic for the shared version. With first-match, an Intent started after the match stays queued. With last-match, earlier matches are thrown away. I need to check the call sites that chain launches from the same activity. The academy flows start CollegeSubjectActivity then WebActivity in one test, and BuyersShowTagActivity then BuyersShowUserActivity in another, all from home. Whichever semantic I choose, each of those waits should still resolve to the Intent the test just triggered. Non-matching Intents are consumed either way.

Once the local helpers are gone, some imports probably go unused and need dropping. That includes shadowOf, android.app.Activity and FragmentActivity in OrderCouponGiftJobTest, and assertNotNull in ConfirmOrderJobTest. In AcademyShakeJobsTest, the Activity import and some stale CUser, MemberApi and member proto imports look unused. I still need to check whether shadowOf is used elsewhere in each file before removing it, since AcademyShakeJobsTest keeps it. Other job tests not yet touched may have their own copies, and those should switch too.

The tests themselves are the check here. Each flow still has to find the right screen. Assertions on extras, such as the WebActivity url ending in cms?articleCode=2 and the order_no and order_price passed to SelectPayActivity, confirm that the correct Intent comes back.